In AddCubeDemo.nextFrame, a local camera variable is declared at the top of the method. It is only used once, to set the active camera's roll each frame. Tidy this up so the method reads more directly, without changing what the demo renders.

Right now nextFrame declares a local Camera camera alongside fadeLevel, blockSize and blue. Later it assigns scene.activeCamera to it and calls setRoll once, with Math.PI/8 plus a small sine wobble driven by timer. From what I can see the variable does nothing else. It just adds a declaration and an assignment to an already long method. I can call setRoll on scene.activeCamera directly, which keeps the roll formula and the per-frame behaviour exactly the same.

Since Camera may no longer be referenced in this method, I should check whether the import is still used elsewhere in the class. If it isn't, it can go. One edge case: scene.activeCamera is evaluated once either way, so if it is null the failure happens at the same call. There is no behaviour to test beyond confirming the demo still compiles and the roll still animates.